Rename a few misleading names in the scroll methods of IndicatorView. There is no change in behaviour. In scrollRight, the boolean parameter is called callBack, but it really tells whether the scroll came from a user click: when it is true, auto-scroll is turned off and the listener is not notified right away. In scrollLeft and scrollRight, the local values for the summed widths and the rounded scroll step are called centerToCenterWidth and floatWidth. Neither name says what the value holds. Clearer names would make this class easier to read and maintain.

Both scroll methods work out how far to move the same way. They add the widths of the child at previousIndex and the child at targetIndex, divide by two, round, and pass the result to startScroll, negated when scrolling left. The comment above that math calls the rounded value the center-to-center step. The unrounded sum is stored in a float named centerToCenterWidth, which is not what it holds, because it is twice the center distance. The rounded result is an int named floatWidth, which suggests the wrong type. I want the names to match the values: widthSum for the raw sum and step for the rounded half. That also makes the existing comment line up with the code.

In scrollRight, the boolean callBack decides two things. When it is true, autoScrollEnabled is set to false and rightRunnable is re-posted at once. When it is false, autoScrollEnabled is set to true, listener.onChanged is called with the target index, and rightRunnable is posted with a 950 ms delay. So the flag really separates a user click from an automatic advance, and isClick says that directly. I will rename every use inside the method body. There are three: the first if, the check inside the listener block, and the redundant else-if. I could collapse that else-if into a plain else, or merge the duplicated width math into one helper. I am leaving both alone so that this stays a pure rename with exactly the current behaviour, and no change in how the two directions run.

Java parameter names are not part of a method's signature. That means callers of scrollRight, probably the click handler and the auto-scroll runnable, need no changes. Callers pass a positional boolean, so their meaning stays the same. The local variables are private to each method. If scrollLeft also has a boolean flag with the same misleading name, it should probably get the same rename for consistency. That needs a look, since its signature is outside the part I am editing.

No new tests are needed for a rename. Any existing test of scrolling should still show the same thing. With children 100 and 140 px wide, each step is 120 px, left or right. A click still disables auto-scroll, and an automatic scroll still fires onChanged and re-posts the runnable after 950 ms.